The server-URL helper class in the Utility package is named with a misspelling, `Reqest`. Every sync task and test that builds a request URL has to repeat the typo. It should be spelled correctly everywhere, with the same behaviour, so the code reads cleanly and is easier to search.

`Reqest` holds a private static `main` base address built from `MainActivity.host` and `MainActivity.port`. It exposes static getters such as `getDescription`, `getUser`, `getHost`, `getPermanentFunds` and `insertOnServer`. `SyncDescription` passes `Reqest.getDescription()` to `JsonParserGet.getJSONFromUrl`, and the other sync tasks do the same with their own getters. I could add a correctly spelled alias and keep the old name, but that would leave two names for one thing. I am renaming the class and its file to `Request` instead. This is a pure rename, so the getter names, the `main` field and the fetch-before-delete ordering all stay as they are.

Every reference has to move together. That covers the imports and calls in `SyncDescription`, `SyncUser`, `SyncHost`, `SyncPermanentFunds` and `AsyncDescriptionItems`. The tests also matter: `StartAndLoginTest` and `RulesTest` use `ReflectionHelpers.get/setStaticField(Request.class, "main", ...)`, which depends on the field keeping the name `main`. I also need to update the comment in `AppHost`. While I'm in `AsyncDescriptionItems`, I'll correct the DAO call `getLestAdded` to `getLastAdded`, which probably needs the DAO method renamed too. The existing sync and send tests should still pass unchanged apart from the class name.